The crop growth procedure for onions, garlic and leeks works, but the code that copies block-state properties from one growth stage to the next is harder to read than it needs to be. Every copy of that step walks the old state with a raw iterator and unchecked casts, and it keeps a throwaway local just to fetch the next block. One comment points to "line 56", which tells a reader nothing. I want every stage step tidied the same way and the comment made accurate, with growth behaving exactly as it does now.

Each branch of the procedure checks that the block at x, y, z is a given crop stage and that the block below is Blocks.f_50093_. It then builds the next stage's state. It takes the new block's default state, reads the current state at the position, and walks the old state's property map through a raw Iterator. For each entry it casts the raw Map.Entry back to a typed one, casts the key to Property again, and looks up a property of the same name on the new block. If that property exists and holds a value, it tries to set the old value, and any exception is swallowed. There is also a local Block _bl that exists only to call m_49966_() on it.

Nothing here is broken at runtime. The cost is readability and repetition. The while-loop with explicit next() and the double casting hide what the loop is for. The comment on the exception path says the property "keeps the default from line 56", and no reader can follow that reference, since line positions shift with any edit. The actual meaning is that the property keeps the new block's default.

The header comment already notes that the three stage steps are identical apart from their blocks. That points toward pulling the copying into one shared method. I am not doing that here. It would change the structure of every branch at once, and I want this pass to stay a pure tidy with identical behaviour in each copy. So I apply the same mechanical rewrite to every onion, garlic and leek stage step. Each loop becomes an enhanced for over _bso.m_61148_().entrySet() with the entry typed as Map.Entry<Property<?>, Comparable<?>>, so the raw casts on the entry and its key go away. The default state is taken directly from the registry object's get(). That leaves Iterator and Block unused, so both imports should go. I also reword the stale comment.

On types, the for-each only compiles if the entrySet of m_61148_() yields entries assignable to Map.Entry<Property<?>, Comparable<?>>. The old code already declared that type after its cast, so I expect it to fit, but the compiler has to confirm it. With the key typed as Property<?>, calling m_61708_() on it needs no cast. I keep _property as a raw Property and the (Comparable) cast on the value. m_61124_ needs the property and value types to line up, and with wildcards they cannot be matched without a raw call. The null checks on _property and on _bs.m_61143_(_property) stay, and so does the try/catch that lets a rejected value fall back to the default while the rest are still copied.

The risk is slipping while editing many near-identical blocks. I could paste the wrong target block into one stage, or miss a branch and leave an Iterator use behind. Such a leftover would fail to compile once the import is gone, which helps catch it. A wrong target block would not be caught that way, so I check each branch's source-to-target pairing against its condition.

A test should place each crop stage on the required block below and run the procedure. It should then assert that the next stage appears, for every stage of onion, garlic and leek. It should also assert that a property shared by both stages keeps its old value, and that a property missing on the new block is dropped without an error.